The UCloud uploader still depends on the old preferences helper and on the BytesEncoder decoder. The rest of the app is moving to a single key-value store and a shared Gson-based JSON helper. The uploader should use those too, so uploads keep parsing their results the same way everywhere.

Right now UCloudUploader imports SpUtils from the prefs package and turns the UCloud response string into an UploadFileResult with BytesEncoder.decode. The project now has one SpUtils in the storage package, backed by the "boomai_prefs" SharedPreferences, which BoomApplication and RemoteConfigManager also use. It also has JsonHelper in common, which wraps Gson. So the fix is mostly swapping imports. The launch-count and install-time keys that BoomApplication writes are meant to be read here with the same keys, and that only works if both go through the same store.

Parsing changes from BytesEncoder.decode to JsonHelper.fromJson. JsonHelper returns null for an empty string or a JsonSyntaxException, and the existing `as UploadFileResult` cast would then throw. The surrounding catch on Exception should probably route that to the error path, but I still need to check that. UploadResultHandler now reads body.ErrMsg, so the bean's field naming needs a look to be sure Gson maps it. A test should decode a sample response and check that httpCode and ErrMsg are filled in.